When a guild cashout approval result comes back on the withdraw settings screen, the status is written onto whichever row was tapped last. That row is not always the one the result is for. The result should update the matching request, and it should be ignored if that request is no longer in the list.

Right now the observer on guildCashoutApplyApprovalLiveData takes mDataList[mCurPosition] and treats it as the answered item. It then sets status "2" if the result is "1", and "3" for anything else. mCurPosition is just the last tapped row. If the list reloads, or the user taps another row before the response arrives, that index points at the wrong item. It can also point past the end of the list. The event already echoes the applyId back as inviteId, so I can look up the row by that id with indexOfFirst on mDataList.

I treat a null applyId as an empty string. If nothing matches, I return from the observer and do not touch any row. Keeping the index in mCurPosition lets the later code that uses that field keep working; it probably handles the adapter notify, but that still needs a look. A test should tap one row, deliver an event for a different applyId, and check that only the matching row changes. It should also check that an unknown id changes nothing.